The volume shown for oblique-view solids is wrong or missing for several shapes. The triangular prism and the triangular pyramid show no real volume at all. Cylinder, cone frustum and sphere come out far too large because the width is used as the radius, although it is the diameter AB. The four-sided pyramid's volume depends on the order of its internal face list, and that order is not always the same. Every solid type should report its correct volume, computed from its dimensions, so that the values students see are right.

getVolumen starts with vol at −1 and fills it in per type. Only the cuboid (type 0) is plainly correct. Types 1 (three-sided prism) and 3 (three-sided pyramid) have no case, so they fall through with −1, and that −1 is still passed through formatieren. For the four-sided pyramid (type 2), the base is fetched as flaechen.elementAt(2) and cast to ObjektViereck, and its area is used. The comment admits the weakness: index 2 is the base ABCD only after aktualisierenPyramide4seitig has rebuilt the list. Right after erzeugeObjektePyramide4seitig, index 2 holds a triangle, so the cast probably fails or the wrong area is used.

The round solids have a different problem. The cylinder comment says breite takes the role of r. The cylinder, sphere and cone formulas still treat breite as the radius. The cylinder default therefore comes out as 3·3·π·4, about 113.10, where it should be about 28.27. The sphere is off by a factor of eight. The frustum in type 5 uses breite and breite2 squared and divides by 3, which is four times too large.

I don't want the volume to depend on the state of the face list, so I will compute every base from the stored dimensions. The four-sided pyramid's base is the same breite × tiefe rectangle as the cuboid's, giving breite·tiefe·hoehe/3. For the three-sided solids, the base ABC is the right triangle with legs breite (AB) and tiefe (BC). The prism is then breite·tiefe/2·hoehe, and the triangular pyramid is a third of that. This drops the ObjektViereck cast completely, and with it any dependence on which method last rebuilt flaechen.

For the round solids, I will add one r = breite/2 before the switch and use it for both cylinder and sphere. For the frustum I will keep the breite and breite2 expression and change the divisor from 3 to 12, since (d/2)² = d²/4. That keeps its shape next to whatever computes breite2 above it, and I won't touch that computation. The comments and their example values need updating to match. Unknown types still keep −1, so that first comment no longer mentions types 1 and 3.

A test should check each type against its defaults as the comments state them. The prism should give 12 and the four-sided pyramid about 10.67. The three-sided pyramid should give about 5.33, the cylinder about 28.27, the frustum with hoehe2 = hoehe about 3π ≈ 9.42, and the sphere 4.5π ≈ 14.14. The cuboid should be unchanged. One more test should cover a frustum with hoehe2 below hoehe, where the comment's worked example gives about 8.25. A four-sided pyramid tested straight after creation, before any update, guards against the old dependence on list order. Whether anything else reads these volumes or relies on the old radius meaning of breite probably still needs a look.